Looking up a fund code in the cached dqb list crashes when any cached entry has no '|' separator. That one bad line breaks the whole lookup, both the existence check and the detail fetch. Malformed entries should simply not match, and valid entries should still be found.

Both lookups over dqbList take each entry and compare the text before the first '|' with the requested code: one returns true on a match, the other splits the matching entry on '|' into fundTemp. When an entry has no '|', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So a single blank or truncated line in the list aborts the loop, even when a valid entry for the code comes later. The expected form is code|name|max|min, but the list contents are not checked when loaded, so probably nothing stops bad lines from getting in.

The smallest fix is to check indexOf("|") >= 0 before taking the substring, in both loops, and treat entries without a separator as non-matching. I could instead drop bad lines when the list is loaded, but these loops read the in-memory list directly, so guarding here is simpler. How the loader handles bad lines still needs a look. An entry that begins with '|' gives an empty prefix, so it does not throw and is just compared against the code. A test should put a line with no '|' before a valid entry and check that both lookups still find the valid entry and nothing throws.